Cancelling all day alarms leaves task reminders in place. When a day's tasks are missed and the daily validation runs, a missed task's reminder from the day before still fires. Cancelling all alarms should also stop the reminder of every stored task.

Right now the cancel-all method in DayAlarmReceiver builds a broadcast intent, gets the PendingIntent with request code 0, and cancels it with the AlarmManager. The existing comment already points out the gap. Task alarms use their task ids as request codes, so a code-0 PendingIntent never matches them, and their reminders survive. That is why a missed task such as "Call home", whose reminder was set the day before, can still ring after the day is validated.

I could try to build a filter that matches every request code, but AlarmManager matches on request code, so I can't. The simplest fix is to loop over getTaskRepository().getAll(context) and call the existing cancelAlarm(context, taskItem.Id) for each task. This only reaches tasks that are still stored. Whether tasks removed earlier can have orphaned alarms still needs a look. The test should set a reminder on a missed task, run the validation, and assert that alarmOf for that task id is null.